The reservation room screen's table menu handler dispatches on bare numeric item ids (70, 15, 35, 45, 71). Nothing ties these numbers to the popup that produces them, so a renumbered or reused option can trigger the wrong action without any warning. The handler should name the table options it responds to, so it stays in step with the popup and reads clearly, with no change in behaviour.

Right now onMenuSelected in RoomReservationEventHandler switches on plain integers: 70 opens a new reservation, 15 hides the new-reservation button and availability chart and starts table interchange, 35 makes a walk-in, 45 shows occupation options for the current tables, and 71 releases a walk-in. Any other id does nothing. The numbers only mean something because they match whatever the table options popup sends. If that popup changes its ids, this handler quietly does the wrong thing or nothing, and there is no compile-time link between the two. I'd like the handler to reference the ids from the popup itself rather than copy them.

TableOptionsPopup in icg.android.room looks like the class that builds this menu, and I expect it already exposes NEW_RESERVATION, TABLE_SHIFT, WALK_IN, SEE_OCCUPATION and GET_UP. I still need to confirm that each one equals the literal it replaces and is a compile-time constant, because the switch labels require that. Keeping these constants in the popup is better than defining a second set of local ones here, since a second set could drift apart just like the literals can. All the change needs is an import and the relabelled cases. The bodies and the fall-through-to-nothing default stay the same. A test should fire each constant through onMenuSelected and check that the matching controller call happens. It should also check that an unlisted id calls nothing.